The blend transformation that masks channel images is written against opaque, unclear type and method names instead of the image-loading library's public API. That makes it hard to read and maintain. It should implement the library's real transformation contract and behave as it does today.

Right now `BlendTransformation` implements `l2.a_2`, takes a pool of type `b_2` and a size of type `h_2`, runs its work inside `withContext(a1_2.b())`, and gets its output bitmap from the pool with `pool.c(...)`. None of these names say what they are. The logic itself is fine: return the input when `enabled` is false, otherwise decode the mask from assets and get a bitmap the size of the mask, in the input's config, to draw onto. So I only need to change the names. I will implement Coil's `Transformation`, take a `BitmapPool` and a `Size`, and get the output bitmap with `pool.get` using the same width, height and config.

It is unclear which dispatcher `a1_2.b()` gives. I will use `Dispatchers.IO`, because opening and decoding an asset stream is blocking I/O. The overlay view is also moving to `Coil.imageLoader` and `ImageRequest.Builder`. Other code that builds this transformation probably needs a look for matching types. A test should check two things. With `enabled` false, the exact input bitmap comes back. With `enabled` true, the result has the mask's dimensions and the input's config.